The CPI indicator discards the first warm-up points. While the count is below the larger of the first two periods, the output is NaN and nothing goes into the high and low histories. When real values begin, the window lacks that earlier data and the early values are off. Valid warm-up inputs should count toward the history.

In the `cpiCalc` block, `count++ < min1 || data.isNaN()` returns NaN and skips both `highHist.push` and `lowHist.push`. That means the first `min1` valid points never reach the histories. Once output starts, the high and low windows hold only points from index `min1` onward, not the lookback the periods suggest. NaN inputs should still stay out of the histories, because pushing them would poison the extremes. So I keep the NaN result during warm-up but push `data` into both histories whenever it isn't NaN.

I keep the output rule as it is, so the first non-NaN value still appears at the same index. Only the history contents change. I also update the comment about post-increment so it no longer says warm-up points skip the histories. A test should use distinct high/low values in the first `min1` points and check that the first real output reflects them. It should also check that a NaN inside warm-up doesn't change that.